The Sina wallet test has no coverage of depositing money into the wallet. It should open the deposit screen through a push notification, enter an amount, submit it, and check the result screen's message, so that regressions in the transfer-in flow are caught.

The test already builds a push bundle, and it probably reuses it to launch `MainActivity` with a "pushBundle" extra for other screens. Right now it checks the records list, where the first item after the header has amount "10". It then goes on to unbinding the card through `llCancleBindsina` and the "确定" dialog. Nothing drives `ToMiaoaActivity`, the transfer into the wallet. I'll set the bundle's "activity" to `ToMiaoaActivity`'s class name and start `MainActivity` with it. Then I build the activity it forwards to from `getNextStartedActivity()`, so the push routing is tested along with the deposit screen.

Loading is asynchronous, so I wait until `sinaYue` shows "25" before typing. I'm assuming the mocked backend returns that balance; this still needs a look. Then I set `sendmoney` to "5" and click `tomiaoaButton`. The submit is async too, so I poll with `peekNextStartedActivity()` instead of asserting right away. That keeps the started intent in the queue. Finally I assert that its "content" extra contains "deposit 5 CNY". The mocked responses probably need to produce that text. I put this step before the unbind so the card is still bound.